The static list in PlaylistFragment that holds the playlist names is called `unusedList`, and the list of rows is called `songs`. Both names mislead: the name list is used everywhere to look up the playlist for a row. Rename them so the code says what they hold, with no change in behaviour.

In this delete-confirm listener, the selected playlist's name comes from `PlaylistFragment.unusedList.get(position)`. That name is used twice: first to delete the row in `userplaylist`, then to delete its songs in `userplaylistsongs`. A reload happens only when `numberRowsDeleted` is greater than zero. The list is far from unused, since `PlaylistLoadTask` fills it in row order. That order is the three built-in lists, then the user playlists, then the create-playlist entry. So I am renaming the field to `playlistNames`, and the rows list `songs` to `playlistItems`.

This is a pure rename, so every place that uses these fields has to change in the same step or the build breaks. That includes this listener, `DeletePlaylistConfirmListener`, both clear-list listeners, `PlaylistLoadTask` and the fragment. Other files probably refer to these fields too and still need a look. The delete logic, the `position` index and the row-order assumption stay as they are. A test should check that deleting a playlist still removes the right `userplaylist` and `userplaylistsongs` rows for a given position.